Block wrappers (div and blockquote) add their inline CSS through their own style sink. Other writers for links, notes, bookmarks and breaks each use a different style accessor. The style should reach each element through one common path, so that per-element styling behaves the same across every writer.

In BlockStateTracker, each of the three block cases opens its node (div for two of them, blockquote for case 1) through the HTML builder. It builds a CssStyleSheet2 with buildBlockStyle and hands it to context.getStyleSink().add(styles). The sibling writers do the same job through their own accessors: getStyleSheet().addStyle, getStyles().addStyle and so on. I am moving all of them onto the element renderer's emitStyle. I am not adding yet another sink method, because the goal is to collapse the scattered paths into one. Here that means swapping the call in all three cases. The tag choice and the node opening stay as they are.

I still need to check that getElementRenderer exists on this context type, and that emitStyle attaches the style to the node that was just opened, the same way the old sink did. If nothing else uses getStyleSink after this, it may be removable. A test should render each of the three block kinds and confirm that the expected inline style lands on the opened div or blockquote.